Opening a live broadcast from the live feed does not give a working broadcast screen: the screen's views are not in place when the helper starts up, so the screen fails instead of showing the broadcast pager and chat. Viewers need that screen to come up and stay open.

At startup, the helper calls handleIntent(getStartIntent()) so that isBroadcaster is final. It then builds the VideoEventHandler from broadcastHandler and reads the repository, but nothing on this path binds the views. The method that looks up broadcasterInfoView, bottomBar, levelBadge and topFansView, and calls topFansView.init, is probably setUpViews. It is apparently not reached before later code touches those fields, and progressBar is never looked up there at all. So I will call setUpViews() right after handleIntent, and have it assign progressBar from R.id.progress_bar with the other views. It goes after handleIntent because view setup may depend on the role. It goes before the handler and observer wiring because that code probably uses the views. Guarding every use against null would only hide a missing setup step.

The chat fragment also needs ChatViewModel in the DI provider map, which changes next to this. A Robolectric test should open the feed, use the navigator to reach the broadcast screen, and take it through create, start and resume. It should then check that the screen is not finishing and that the pager and chatFragment exist. That test needs ANDROID_ID set, the startup provider, and a bound BroadcastService.